The feedback screen misbehaves when sending a survey goes wrong. If the send fails, the error appears but the whole screen stays frozen and ignores touches, so the user cannot retry. After a survey is sent, going back from the thanks screen and pressing submit again should not send or crash, yet today it tries to. With no connection, a loading indicator can be left on screen. Survey dates can come out in non-Latin digits under some device locales. Leaving the screen mid-send should stop the work cleanly. Failures should leave a usable screen, and a survey should never be sent twice.

Today, when submitFeedbackData sends, it calls showLoading and sets FLAG_NOT_TOUCHABLE on the window so nothing can be tapped while the request runs. On failure, the onFailure callback hides the loading and calls submitButtonEnable(true). That restores the submit button's text and enabled state but never clears the window flag, so after a network error the snackbar shows and the screen stays dead. The cleanest fix is for submitButtonEnable(true) to clear FLAG_NOT_TOUCHABLE itself. That pairs the two, so every path that re-enables submitting also restores touch, and no single failure branch can be missed. I'll update the comment where the flag is set to say so.

The no-network branch calls onError and returns, but it leaves any loading indicator that may already be showing. Adding hideLoading there is cheap and harmless. The harder case is the pending survey. submitFeedbackData reads getmSendSurveyRequest from AppState, which is cleared once the survey is sent. Coming back from ThanksActivity and pressing submit again therefore reads null and goes on to build a request from it. I'll return early when it is null, so nothing is sent, and note why in a comment.

onDestroy cancels sendSurveyResponseCall but not callWebService, which probably still runs and calls back into a destroyed activity. I'll cancel it with cancel(true) as well. A cancelled Retrofit call still reaches onFailure, and by then the views are unbound, so the callback should touch the button only when call.isCanceled() is false. The error message there is already guarded the same way. getSOAPDateString uses a SimpleDateFormat with no locale, and under locales with their own digits the "yyyy/MM/dd" output would not be ASCII digits. Pinning it to Locale.ENGLISH keeps the date the server gets stable.

The tests need a FeedbackActivityTest case that logs in, fills the survey, stops the back end, and submits. It should assert the api_retry_error snackbar and that the window flags no longer include FLAG_NOT_TOUCHABLE. A second case should send a survey, go back from the thanks screen, press submit again and wait. It should check we are still on FeedbackActivity and that the back end holds exactly one survey. The tests need FeedbackActivity and WindowManager imported.